The customers-trip test builds the sign-up for bm_id 201 from a hand-typed JSON companion (赵太太) that can drift from the seeded trip data. It also never checks that an existing companion can be opened for editing and saved. The test should use the companion list the backend store really holds. It should also prove that editing and saving that seeded companion works, including passing the ID-number check.

Right now the test writes the ry_json companion inline, with a fixed ID number, name, phone and relation. That copy can disagree with what Store keeps for trip 201. So the add-companion flow is exercised against data the app would never load, and a bad ID number in the seed would go unnoticed. I want the bean's ry_json to come from Store.find("trips", "bm_id", 201), serialized with Gson into the same JSON string. Then the seed is the single source of truth. The other fields can stay inline because the test only cares about the people list. Other tests are moving the same way, relying on seeded data rather than inserting their own records.

After the existing add step, with MyApplication.bean holding two people, I open ColleagueActivity again with flag 2 and position 0. This should show the seeded companion, so I assert the name field reads 赵太太. Then I take nextClick() and tap right_icon_text to save. If the seeded ID number fails validation the activity stays open, so waiting on isFinishing pins down that the check passes. MyApplication.bean is reset only after that, so the edit sees the updated bean. The seed in the store probably needs a valid ID number for this to pass, and I still need to check that.